The generated property accessors for outcome messages and their parameters name their parameters inconsistently and misleadingly. The node argument is called memberNode, the binding argument changeSet, and the trailing int flags, even though nothing here treats that int as a bit set or the binding as a set of changes. People reading or extending these accessors get the wrong idea of what each argument carries. Every accessor, including the message code property, should use the same clear names for these parameters. Behaviour must not change at all: caching, the unchanged-value check, text conversion and change logging all stay as they are.

The message code accessor implements reset, evaluate, hasValue, canApply, notifyChanged, applyValue and setValue. Most of them take an AttributeValue called memberNode, a NodeBinding called changeSet, and an int called flags. evaluate copies OutcomeMessage.MessageCode into the node the first time it is called and returns the cached value after that. hasValue reads the backing object directly. applyValue first resolves the node, then compares the cached text with the new string using ConversionUtils.stringEquals. If they differ, it writes the field, updates the cache, and logs the change through LogMessages.logStateChange, quoting the value or writing "<NULL>". setValue converts its argument with ConversionUtils.toText and then delegates to applyValue.

The problem is only in the names. changeSet and flags suggest a collection of edits and a bit mask. In this class both are only passed through to resolve and applyValue, and nothing ever tests bits on the int or reads the binding as a set of changes. The sibling accessors, ActualValueProperty, ParameterNameProperty and RuleValueProperty, have the same signatures and the same problem. I want one vocabulary across all of them: context for the AttributeValue, binding for the NodeBinding, and index for the int. index is probably closer to what the int means as it passes into resolve, but that is an inference. Before settling on it I should look at the Attribute interface and at whatever calls resolve, so the new names don't just trade one wrong impression for another.

I'm going with a straight rename and no restructuring. The classes share nearly identical bodies, and a shared helper or base class is tempting, but that would be a real change in behaviour and structure and belongs in its own piece of work. Keeping this purely mechanical means that if the compiled code or test output changes, that is a mistake. reset keeps ruleContext as its first parameter, because it is a StateContainer there and not the attribute node, so only its binding and int parameters get the new names.

The main risk in the rename is shadowing or collision. The methods already declare a local called targetContext, and a new parameter named context sits right next to it. That is legal, but I have to make sure no class field or other local is also called context, binding or index. Otherwise a reference could silently bind to the wrong thing. I also need to update every use inside a method, including context.resolve(binding, index) in applyValue, context.getTargetName() in the log call, and the delegation from setValue. Any use I miss would fail to compile, which is a helpful check. The existing comments describe what the code does and can stay as they are. I also have to leave the comparison and the logging condition exactly as they are.

The same rename goes into the other property classes that share these signatures. Those beyond the four I've listed still need a search, because any accessor I skip would bring the inconsistency straight back. Java does not tie parameter names to overriding, so callers and the interface compile unchanged either way. Even so, the interface's own parameter names are worth aligning if they still use the old terms.

Tests should confirm that behaviour did not move. evaluate must return the cached value even after MessageCode is edited directly on the object. hasValue must still be true before any evaluate when the field holds text. Assigning an equal string must neither write the field nor log. Assigning a different string, or null, must update both the field and the cache and log either the quoted text or "<NULL>". setValue must still accept a non-string value and store its text form.